The Area C job tests keep their own private helpers for three things. One gets a main tab's view by its fragment tag. One taps the clickable view around a piece of shown text. One taps a named home entrance and returns the screen it opens. A new area test for bargains needs the same steps, and other area tests already repeat similar private helpers. Copying them again would let the copies drift apart. These steps should be available from the shared test helper class, so every area test can use them in the same way.

Right now AreaCJobsTest defines tabView, clickText, find and entrance as private static methods. tabView settles, looks up the fragment by tag in the main activity's support fragment manager, asserts that it exists, and returns requireView(). clickText finds the TextView whose text matches, asserts that it was found, walks up through the parents until it reaches a clickable one, performs the click, and settles. entrance does a clickText inside rv_home_table_content and then returns started(main). None of this is specific to Area C. The new bargain-area test (Area H) will start from home entrances and tab views too, and AreaEJobsTest has the same problem with its private payWithBalance.

I will move these helpers into Jobs as public statics and leave their bodies exactly as they are. Area C then imports them statically, the same way it already imports open, tap and settle. I would rather lift them than have each test class copy them, because the assertion messages ("no fragment for tab", "no " + text) and the settle calls should act the same everywhere. I am keeping find public as well, since clickText depends on it and other tests may probably want to look up a view by its text without clicking it. Area C's own page and searchKey helpers stay local, because they are specific to that test.

Some housekeeping comes with the move. Area C no longer uses assertNotNull directly, so that import goes. Jobs needs assertNotNull, which it already imports, plus TextView, ViewGroup and Fragment. Those imports should be checked, though TextView and Fragment already appear. The class-level imports left in Area C, such as Fragment, TextView and ViewGroup, may now be unused there and need a look. Name clashes are a risk. If any other test class still has a private clickText or tabView while also importing the Jobs version statically, the local method shadows the import. That still compiles, but it would be confusing, so those classes should be tidied up too.

There is no new behaviour to test. The proof is that the existing Area C tests still pass unchanged after they switch to the shared helpers, and that the new Area H test can reach its screens through entrance. One edge case stays as before. If clickText walks up past the root without finding a clickable view, the cast to View on a non-View parent will throw. That behaviour is unchanged from before.